Saved strings such as the user's phone number are read and written through helpers with unclear numbered names (getString4, putString3). Callers should use one plainly named string read/write pair so the code is easier to follow, without losing any stored value.

Right now ChangePhoneActivity reads "userphone" with SpUtils.getString4 and, after a successful change, writes the new number back with SpUtils.putString3. The masking regex and the toast do not depend on the helper. The same pair is used for gift JSON, settings switches, drafts and profile fields. The suffixes say nothing about what each helper does, and pairing a "4" reader with a "3" writer looks wrong even if it works. I'm moving every caller to SpUtils.getString and SpUtils.putString with the same keys and defaults, so the call sites keep their meaning.

The main risk is storage. I still need to check that getString and putString use the same preference store that the numbered helpers used. Otherwise a phone number, draft or switch state saved before the update would read back as the default. Every other caller in the project has to switch too, so no read and write of one key end up split across stores. A test should write "userphone" with putString, then read it back with getString, and also confirm that a value stored before the update is still found.